The video news screen breaks in several everyday situations. A news item with no images fails to display. A comment answer other than "successful" leaves the comment field and send icon hidden for good. After the app is backgrounded, the video surface goes away and tapping play no longer works; the full-screen toggle can crash. Leaving the screen, or having it recreated before the news arrives, leaves it blank with nothing loading. The screen should cope with all of these: show image-less news, always restore the input, let play resume, and still load the news.

Several independent faults show up on the same screen, so I want to handle them together. The first is in the news parsing. The cover image is taken with imgList.get(0) on whatever parseImages returns. An empty images array makes that throw IndexOutOfBoundsException. The existing comment already notes this is not a JSONException, so it probably escapes the handling around the parse, and the whole item never shows. I'll make the cover null when the list is empty. The rest of the screen should work with a null cover, but I still need to check how the image count and the gallery behave with an empty list.

In postComment, a non-"successful" message is the only path that does not hide sendingResponseMessage and show commentEdit and sendIcon again. Any other message leaves the user with no input. I'll move those three visibility calls to the top of the try, before the message check. That way every answer restores the input, while the toast and the analytics call stay tied to "successful". The doc comment needs to say this.

The player lifecycle is the larger issue. surfaceDestroyed resets and releases the MediaPlayer and nulls the field. The comment there says playVideo would then need a new player, and only showNews creates one. So after the app is backgrounded, tapping play works against a null player. The play icon also never comes back, because playVideo hid it and showed the progress bar. I could create the player again in surfaceCreated, but the cleaner option is to create it lazily at the start of playVideo when the field is null. In surfaceDestroyed I'll also show playIcon again and hide streamProgressBar, so the user has something to tap. The controller stays attached after the release, so toggleFullScreen can no longer assume a player exists, and its pause gets a null check.

The restore path in onCreate checks containsKey("NEWS"). onSaveInstanceState always puts the key, even when news is still null because loadNews has not answered yet. A recreation during loading therefore skips the network load and then works with a null news object. I'll check getParcelable("NEWS") != null instead, so that case falls through to loadNews. The comments in onCreate and onSaveInstanceState should describe this.

The last fault is in onStop, which cancels every request under REQUEST_TAG. A screen that is only stopped, for example briefly left and then returned to, loses its news request and never gets it back, because loadNews only runs from onCreate. I'll move the cancellation into a new onDestroy. Callbacks then still land on a stopped screen whose views exist, and they are cut off only when the activity actually goes away. onStop keeps pausing the player. The comment near addToRequestQueue has to mention onDestroy.

The tests should pin down each of these. A news item with an empty images array should render its title with an image count of "0". A recreate while the server is held back should end up showing the news. So should a pause, stop, restart and resume sequence while the server is held back. The playback test should call surfaceDestroyed, expect the play icon to be visible, tap it, and wait for playback to start again. The comment fallback is harder to drive from a test, but a non-"successful" answer should leave commentEdit visible.